The sound list screen does not compile or work. Several imports point at packages that do not exist in the project. The grid's layout manager is built without a context or a column count. The fragment also reads a sound id from its navigation arguments, when the screen is actually keyed by the persona whose sounds are listed. The screen should build, lay sounds out in a three-column grid, and load the right persona's sounds.

Right now the fragment calls requireContext() and throws the result away. It then hands the RecyclerView a GridLayoutManager built with no arguments. The androidx GridLayoutManager needs a context and a span count, so this cannot work. I'll pass requireContext() and a span of 3, while the call that was only there to check the fragment is attached stays as it is. The imports for SoundAdapter, RequestFactory, Intrinsics, Reflection and ViewDataBinding name packages that don't resolve. I'm pointing them at their real homes: com.zensara.sound.views, app.mapping, kotlin.jvm.internal and androidx.databinding. I'm also adding the app's R class, since resource ids are referenced. The other fragments being touched take the same app.mapping and kotlin.jvm.internal paths, so this keeps them consistent.

The view model is keyed by persona, so I'll copy personaId from SoundFragmentArgs into viewModel.personaId instead of soundId. This still happens before PlaybackStartCollector is launched, and that ordering must hold, because the collector probably depends on the id. The nearby comment still says soundId and should probably be brought in line. I still need to confirm that SoundFragmentArgs and SoundViewModel both expose personaId. A test should check that the grid has three columns and that the view model's personaId matches the navigation argument before collection starts.